The update checker always queries the fixed Modrinth and Spigot version endpoints. Nobody can point it at a mirror, a proxy, or a local test server. We want both endpoints to be settable under the `update-checks` section of config.yml. When a server owner leaves them unset, the current public endpoints should still be used. This would let the update check be tested end to end against a local API.

Right now UpdateChecker holds the two API addresses as private static constants, MODRINTH_VERSIONS and SPIGOT_LEGACY. checkModrinth and checkSpigot pass those constants straight into URI.create. Nothing outside the class can change where the requests go, so an integration test cannot stand up an HttpServer on 127.0.0.1 and have the plugin talk to it. Adding a setter or a test-only constructor parameter would work, but the test starts a whole server from a config folder, so config is the natural seam. The checker already reads config through configManager, so I'll read the URLs there too. ConfigManager gets updateModrinthUrl and updateSpigotUrl, loaded from update-checks.modrinth-url and update-checks.spigot-url. Their defaults are today's addresses, so existing installs behave the same.

The two constants then go unused and can be dropped. The project-page constants stay because the user-facing links still use them. A malformed URL from config would make URI.create throw, so how that surfaces needs a look. The test should write config.yml with both URLs aimed at the local server and serve version JSON on those paths. It should then check that the newest version, picked by publish date, is reported. It should also check that the expected paths were actually requested, and that nothing is requested when checks are disabled.